The device information screen's group flow has no end-to-end coverage. For a Zigbee lamp, the info screen shows how many groups the device belongs to. From there the user opens the device's groups page, adds the lamp to an existing group of the home, and later removes it. Nothing checks that this round trip works: that the count starts at zero, that the page lists the group once the gateway reports the change, that deleting it empties the list, and that the cloud keeps no group relation for the device afterwards. A regression here would go unnoticed.

The existing DeviceInfoTest covers the info panel in other respects. Its last test shows removing a device and backing out until the panel finishes. None of it touches the "已配置N组" item or the InformationEquipmentActivity page behind it. The test class already imports the Screens host and uses Stage helpers such as Stage.zigbee, Stage.local and back, so the staging for a Zigbee device is there. What is missing is a group in both stores and a walk through the pick-and-delete dialogs.

I'm writing this as one new test, lampJoinsAndLeavesAGroupFromItsGroupsPage. It stages the lamp with Stage.zigbee. It builds a light Group for Stage.homeId and puts it in the cloud's "groups" table through Stage.json. It also inserts the group into SceneDatabase via groupDao().insertGroupScene, so the picker has local data to list. I launch DeviceInfoActivity directly with Robolectric.buildActivity and a "device" extra rather than going through the panel, which keeps the test focused. That needs new imports for Intent, Robolectric, SceneDatabase, Group and InformationEquipmentActivity. I wait for the item to read "已配置0组" before clicking, because the count probably loads asynchronously.

On the groups page, tv_add opens a dialog tagged "unbindinggateway". That tag is an odd name for a group picker, but it is what the page uses. I tap row 0 of tv_recycle and confirm. The list does not update immediately: it refreshes when the gateway reports the update. So I poll rvAdapter's items with a 10000 ms timeout rather than asserting straight away, and I compare names against listOf("客厅灯组") exactly, so duplicates would fail. Deleting goes through bt_delete_item on the first child of rv_execute, then the "delete_device" dialog's tv_positive. After that I wait for an empty adapter again.

The final assertion matters most. It checks that the cloud's "groupRelations" table has no entry whose deviceId matches the lamp's. This proves the removal reached the server, not just the local list. It probably relies on Stage.tap, Stage.dialog and Stage.nextOf behaving as they do in other tests; I should check that Stage.json accepts a Group entity. Other tests in the suite change in the same sweep, such as the joint-control one-key unbind and the electric-log table, but this file needs only the new test and its imports.